In the betting-partner row binding, the value taken from the outcome's bettingPartner field is an integer provider id. The code calls it "name", both in bind and in the setPartnerImage parameter. That misleads anyone reading or changing how partner images are loaded. Rename it so the code says what the value is, with no change in behaviour.

Right now bind reads item.outcome?.bettingPartner into a local called name. It passes name ?: -1 to setPartnerImage, whose first parameter is an Int also called name. That Int is substituted for the {providerId} placeholder in the CDN URL, for both the plain image and the "_bonus" variant. So the value is clearly a numeric provider id, and "name" suggests a display string. I want the identifier to match the placeholder it fills and what the field holds.

This is a pure rename: the local in bind becomes providerId, the setPartnerImage parameter becomes providerId, and both replace calls use it. The -1 fallback stays, as do the isBonus default of false, the URL templates, and the rule that the click link is looked up before the image is set. The parameter is private, so no callers outside this holder need updating. I could also rename bettingPartner on the outcome model, but that reaches other files, so I'll leave it. No new test is needed. Existing behaviour, such as the URL built for a given id and bonus flag, should stay identical.